On a group's challenge-request list, accepting or rejecting a request can remove the wrong row. The row that disappears is whichever one the button's view holder shows when the server answers, not the request that was answered. If the user scrolls in the meantime and the holder is reused for another request, that other request vanishes from the list while the answered one stays. The list should always drop exactly the request that was accepted or rejected, however it is scrolled while waiting, and leave every other request visible.

In the adapter for group challenge requests, the accept and reject click handlers send a Volley request. In onSuccess they call parseResponse with holder.getPosition(). That position is read when the response arrives. A RecyclerView recycles holders during scrolling, so by then the holder can be bound to a different request, and removeAt drops that other row. The comment there even says the removed row is whichever one the holder shows at that moment.

The fix is to look the request up by identity when the answer comes back: groupChallengeRequestArrayList.indexOf(specificGroupRequest). The handler already holds specificGroupRequest. I could capture the position at click time instead, but that goes stale if other rows are removed first, so indexOf on the current list is more robust. indexOf can return -1 if the request is already gone, for example after a second answer or a list refresh, so parseResponse must skip removeAt in that case. The toast should still show. I also want the list setter to call notifyDataSetChanged. It currently calls notifyItemRangeChanged over the new list's size, which probably misreports the change when the list changes length. Equality for indexOf is probably reference-based on the request objects, which suits this, but that needs a look.

The test should create one public group for kim and fifteen groups for leo, each sending kim's group a challenge request, so the list is longer than the screen. It clicks reject on the row for group 0. Before the answer arrives it scrolls far down so the holder is reused. Then it waits for the rejected toast. After that it checks that every request from 1 to 14 is still present, scrolls back to the top, and asserts that request 0 is gone.